In the main screen's file list, tapping a directory entry for a device group whose name has no entry in the devices map crashes the app. The sort by online status is applied to the looked-up list before anyone checks whether that list exists. Tapping such a group should simply do nothing instead of bringing the app down. The existing online-first ordering should stay for groups that do exist.

When a directory item is clicked and devicesCart is non-null, the code fetches deviceAres with devicesCart.get(file.deviceName). It then calls Collections.sort on that list right away, with a comparator that puts online devices first. The null check on deviceAres only comes afterward. If the map has no key for that deviceName, get returns null and Collections.sort throws a NullPointerException. The guard after it never gets a chance to help. The debug log that prints deviceAres sits between the sort and the check as well.

The smallest correct fix is to move the sort and that log inside the existing if (deviceAres != null) block. The null case then falls through exactly as the guard already intends. I considered substituting an empty list instead of null, but that would show an empty group and refresh the adapter, which is a behaviour change the guard clearly does not want. The comparator stays the same. It sorts descending by online, and because Collections.sort is stable, devices with equal status keep their relative order.

A test should click a directory entry whose deviceName is absent from devicesCart and assert there is no crash and the adapter is left unchanged. A second test should check that a present group still lists online devices first and keeps the order among equals.